When the moment SDK is initialised more than once with an activity, every init registers another set of activity lifecycle callbacks on the application. After that, each resume and pause of the watched activity reaches the host's listener several times. Repeated init should leave exactly one set of callbacks in place, so each resume and pause is reported once.

Today the init path in TapMoment registers an anonymous Application.ActivityLifecycleCallbacks on activity.getApplication() and keeps no reference to it. Nothing can ever unregister it, so each further init stacks another copy. Each copy reports the activity that TapTapMomentPlatform holds, so a single resume fires the callback once per past init. The broadcast receiver just below already clears the one left by an earlier init before adding its own. I want the same shape here. I keep the callbacks in a static field next to tapMomentListener. If the field is non-null, I unregister it from the application, then build the new instance, store it, and register it.

One edge case needs a look: the application reached through the new activity should be the same object as before, since there is one per process, so unregistering through it works. Another: an init without an activity probably never reaches this code, because clientId is set only when an activity is present. A test should init twice, drive one resume and one pause of the held activity, and expect the listener to receive exactly one of each.